The search-by-name fragment has small bits of redundant code. It stores the server result in a temporary variable only to return it. Its progress update scaling has extra parentheses and explicitly unboxes the Float. This is part of a broader tidy-up across the app. The behaviour should stay exactly the same, with the code easier to read.

In the background task of SearchGuachinchesMarkersByName, the branch that does the work calls retrieveGuachinchesMatchesFromServer, puts the result in return_error, and returns it on the next line. The local adds nothing. The comment above it already explains that the value is an error message, null on success. onProgressUpdate computes the percentage as Math.round(values[0].floatValue() * 100) inside redundant parentheses. The Float auto-unboxes in the multiplication, so the explicit floatValue() call is noise. The municipality search fragment has the same pattern, so I want the two to match.

None of this should change behaviour. Math.round on a float still returns an int, and a null Float would throw in both versions. Returning the call directly keeps the null-means-success contract. The existing comments about the 0..1 to 0..100 scaling stay as they are. Any check should confirm that a progress value of 0.5 still sets the dialog to 50 and that error strings still reach the post-execute handling unchanged.